Every Retrofit builder in the app posts its callbacks to the main thread by hand, only because Retrofit does this on its own on a real device but not under the Robolectric tests. Production code shouldn't carry test-only workarounds; the tests should behave like a device.

Right now four Retrofit builders set a callbackExecutor that posts to a Handler on the main Looper: the OpenALPR plate recognition manager, AuthApi, CheckInApi and RestApi. The comment on each says why. Retrofit picks its platform at runtime, and on the test JVM it probably doesn't see Android. So it delivers enqueue callbacks on background threads rather than the main thread. The override exists only to hide that difference, and each new API has to remember to copy it.

I'd rather fix the cause in the test harness. In AppTestBase, before the singletons are reset and the server starts, I'll make the environment look like a device so Retrofit chooses its Android behaviour itself. Then I can drop the override and the Handler and Looper imports from all four builders. Order matters. The plate recognition manager builds its Retrofit in a field initializer, so device mode has to be on before any instance is created. A test should pin down that an enqueued call's callback still runs on the main looper under Robolectric.